The scheme-routing helper in common.util is currently called UrlRouter. The name suggests it only handles web URLs, yet most callers pass it in-app schema strings such as item.schema or stockInfo.getSchema(). It should be renamed so the name reflects what it routes, and every caller across search, consult, talk, more and web actions should use the new name with unchanged behaviour.

Right now SearchResultBlockView calls UrlRouter.openUrl in two click handlers. One guards on a non-empty item.schema. The other runs after an AnalyticsTracker event with position "板块" and passes a schema value. Other views and holders do the same with schema fields, and ExternalLinkAction passes a raw url.getUrl(). Since nearly all inputs are schemas, the class name misleads readers. I'm renaming the class to SchemeRouter rather than adding a second wrapper class, so there is one routing entry point and no alias to keep in sync. I'm keeping the method name openUrl and both overloads, the two-argument form and the one that takes a Bundle. That keeps each call site a one-token change.

In this file only the import and the two call sites change. The TextUtils.isEmpty guard and the analytics call stay as they are. Every other reference in the project, including any manifest entries, reflection or proguard rules naming UrlRouter, still needs a check. A compile of the whole project is the real test. A quick routing test should confirm that a schema passed through SchemeRouter.openUrl opens the same screen as before.